SlideView hands key-down, key-up and input-connection creation to the selected text editor by calling the editor's Android View callbacks (onKeyDown, onKeyUp, onCreateInputConnection). The editor's entry points for this delegation have been renamed, so these calls no longer match. SlideView needs to call the renamed ones so that typing, key handling and soft-keyboard input keep working while a shape's text is being edited.

Right now SlideView's onKeyDown default branch tries texteditor.handleKey first and then the editor's onKeyDown before falling back to super. onKeyUp gives the editor first refusal whenever createBridge() holds. createInputConnection asks the selection's editor for an InputConnection in that same case. The editor's methods are now handleKeyDown, handleKeyUp and createInputConnection, probably so they read as plain delegation targets and are not mistaken for framework overrides. I only swap the three call sites. The surrounding logic stays as it is: the short-circuit order, the BACK case that returns false while the format menu is showing, and the fallback to super.

I need to check that nothing else in the project still calls the old names on the editor, and that the new methods return the same booleans and the same InputConnection as the old ones. If they don't, keys that the editor used to consume would leak to super. A test should send a key-down and a key-up while a selection exists and assert that the editor consumes them. It should also assert that createInputConnection returns the editor's connection when createBridge() is true, and the superclass's connection otherwise.